In the bottom menu dialog, typing a very long number into the numeric field, one too big to fit in an int, makes the watcher throw instead of capping it. Any integer that is too large should be clamped to 241, or to 150 when the lower limit applies.

Right now the text watcher on the dialog's EditText parses the input with Integer.parseInt and compares it to 241, or to 150 when useLowerLimit is set. If it is over the cap, it writes the cap back, and that re-enters the watcher with the capped value. The comment already admits the problem: parseInt throws on input that overflows int. So a digit string longer than an int can hold never gets capped and surfaces as an exception. Parsing to a long would only push the limit further out. BigInteger takes any length, so I compare with compareTo against BigInteger.valueOf of each cap and import java.math.BigInteger.

Non-integer input, including an empty string, still throws from BigInteger. Any handling of that around this block needs a look and stays as it is. I also update the comment so it matches the new behaviour. A test should check that a value just above each cap, for example 242 or 151, is reset to the cap. It should also check that a twenty-digit entry is clamped and does not crash, and that values at or below the cap are left unchanged.